Two outgoing packets write a count byte followed by one entry per element, but the entries skip null elements while the count includes them. The first is the inventory-based list of tile positions; the second is the target-2 branch over `amounts`. When a list contains nulls, the server reads more entries than were sent and the stream desynchronises. The count should match the entries actually written.

Right now both loops take `size()` of the vector, write that as the count byte, then iterate and write `tileX`-style shorts only for elements that cast to a non-null `Player`. The comment in the first loop already admits the mismatch. Any null slot in `inventory` or `amounts` makes the declared count larger than the payload, so the reader on the other side consumes bytes that belong to whatever follows.

I could instead build a filtered list first, or compact the vectors, but that allocates, and compacting would change the caller's data. The least invasive fix is a pre-pass that counts non-null elements and writes that count, keeping the existing write loops untouched. Both loops still check for null, so the two passes agree as long as the vector isn't mutated between them. I'll fix both sites the same way and update the comments: the first should say the count leaves nulls out, and the target switch comment should say target 2 sends one short per non-null entry. A test should fill a vector with a mix of nulls and players, then check that the count byte equals the number of shorts written, including the all-null case, where the count should be zero.